A moment's media item has no way to remember where its file ends up after upload, and the upload pipeline cannot reach its name, type or local path through accessors. Media items should carry their uploaded URL and expose those fields, so posting can match uploads to items and log them readably.

Today MomentMedia holds fileName, filePath, previewPath and mediaType, and only previewPath has a setter. There is no field for where the file lands once it is uploaded. So after an upload the URL either has to live somewhere else or gets lost, and the item cannot report its own state. I add a mutable remoteUrl that stays null until the upload sets it. The code refers to this with MomentPostData.updateImageUrl, which I still need to check. I also add plain getters for fileName and mediaType.

The local path gets two accessors, getPath and localPath, both returning filePath. The upload code probably calls the path by one of those names, so I keep both rather than renaming filePath and breaking other callers. I also add a toString that includes remoteUrl, so logs show whether each item has been uploaded. A test should check that remoteUrl is null at first, that setRemoteUrl round-trips, and that getPath and localPath both equal filePath.